On the quotation screen, searching for a piece or service (for example "compresor") does not use the business of the ticket being quoted. The search goes out for business 0 and gets nothing back. It should use the business of the ticket that was opened, so the technician sees that business's own catalogue. Results from another business's catalogue would be wrong for the quote.

Today CotizacionActivity reads the technician id from the "user_id" preference in its setup, but it never fills _idNegocio. The article and service searches therefore go out with business 0. According to the test comment, that means no results, and the ticket's real business (1) is never consulted. The ticket list, or a notification, stores the business under "id_negocio" when it opens the detail. So I plan to read that preference right next to the user_id read, rather than threading an extra intent extra through DetalleServicioActivity. I still need to check that both entry points actually write that key. If the key is missing or empty, checked with UtilsMaster.isEmptyString, I keep 0 so the parse never sees an empty string.

The test I want opens the detail for ticket 202, taps btn_cotizar and starts CotizacionActivity from that intent. It then selects category 1, types "compresor" and taps imvbuscar. It should assert that PopupListadoOpcionesCotizacion lists exactly one item. That rules out the empty answer for business 0, though a count of one does not by itself tell business 1's piece from business 6's.